MovableOverlay declares several members with types that do not fit how they are used. dragBounds and containerBounds are booleans but represent rectangles, and offsetY is an Object while offsetX is an int. The parameter types of computeRestingBounds are mismatched in the same way. These members should carry their real types, so callers can use them directly and the class type-checks cleanly.

In MovableOverlay, dragBounds and containerBounds are declared boolean, yet their names and the rest of the class point to rectangles. RectF is imported, and computeRestingBounds already takes a Rect as its last argument. offsetY is an Object next to an int offsetX, which is inconsistent. computeRestingBounds takes a boolean in its third slot, and that slot probably receives the container bounds. I'm typing both bounds fields as Rect and initializing each to a new Rect, so callers can fill them in place without null checks. offsetY becomes an int to match offsetX. The boolean parameter becomes a Rect named containerBounds.

The same kind of tightening applies across the project. Context, Executor, List, View and ViewGroup fields get their concrete types, and ordinal() returns int. Call sites of computeRestingBounds that pass a boolean, and any reads of offsetY as an Object, need a look. I also need to confirm that Rect resolves to android.graphics.Rect, since only RectF is imported here. A compile-level check that the fields are non-null Rects and that offsetY accepts int arithmetic covers this change.